The account test that checks the "连接失败" toast on a closed port types the API host system property name as a literal string. If that name drifts from the one the stub server and API read, the test quietly stops redirecting traffic. It should use the shared definition.

Right now the connection-failure test points the API at a freshly closed port by setting the system property "caixianghui.api.host" to "http://127.0.0.1:" plus the port. It resets Api.api to null and expects a "连接失败" toast within 5000 ms. Then it restores the property to server.url() and logs in again. Both calls spell the property name by hand. If the name is ever renamed wherever the stub server and API read it, these two lines keep compiling, and the test no longer sends the API where it thinks it does.

StubServer probably already exposes the name as HOST_PROPERTY, so I'll confirm it holds exactly this string and use it in both setProperty calls. A new constant local to this test would only create another copy to keep in step. I'll also look for other tests that still use the literal. The test's behaviour stays the same, so passing with the shared constant is enough.